When a selection is cleared, its snapshot view keeps showing the old selected strokes. The previous image should be wiped so nothing of it is left visible on the canvas. Stale ghost ink after deselecting is confusing and looks broken.

In setSelectedNodeList, a null list or range, or a range with zero width or height, takes an early return. The return is there because createBitmap would throw on a zero size. Before returning, the method calls drawColor(Color.TRANSPARENT) on mCanvas to clear the old snapshot. That call does nothing visible. The default blend mode is SRC_OVER, so drawing a fully transparent color over the existing pixels leaves them unchanged. The bitmap keeps the last selection's ink, and the view still draws it after clearSelected. The fix is to pass PorterDuff.Mode.CLEAR, which actually zeroes the pixels. Recycling or nulling the bitmap is another option, but then the next selection has to handle reallocation. Clearing in place keeps the current guard and early return intact.

The test has to render real pixels, so it needs Robolectric's native graphics mode. It should select a line, check that the snapshot view draws some non-transparent pixels, then clear the selection and assert that zero pixels are inked.